The menu and dialog screens grew up with inconsistent names for the same concepts. Soft keys are set through `setTitles` in some screens and `setSoftKeys` in others. Back handling is `goBack` in some screens and `onCancel` in others, and confirmation is `confirmItem`. The selected row is `selectedItem`, and persistent storage goes through `RecordStorage` with long-winded accessors. Each screen also picks its own soft-key images. The screens should use one vocabulary and one ok/back soft-key image set, so that new screens such as confirmation dialogs can be written against a single, predictable base API.

Today OptionsScreen labels its soft keys with `setTitles(MenuIds.TITLE_A … TITLE_D)`, both in the constructor and again in `rebuildMenu` when the language changes. It overrides `goBack` to return to `MainMenuScreen` unless `GameCore.state` is 3, and `confirmItem` to forward `selectedItem` to `onItemSelected`. Configuration is read and written through `RecordStorage.openForReading`/`openForWriting` with `getInputStream`/`getOutputStream`. Elsewhere, box screens such as AbortGameScreen and QuitConfirmScreen use `setSoftKeys` with `softLeftImage`-style images and `onCancel`. So the same back action lives under two names across the project.

The cause is plain naming drift. A screen that overrides the wrong name compiles but silently never gets called, because a differently named method just sits there unused. I want the base classes to expose one set of hooks, `onBack` and `onConfirm`, plus `selectedIndex`, `setSoftKeys` and `layoutItems`. Every subclass then overrides the same names. I considered keeping the old names as aliases, but that would preserve exactly the ambiguity that lets an override go dead, so I rename at the call sites instead. Storage gets the same treatment: `RecordStore` with `openForRead`/`openForWrite` and `input()`/`output()`. The surrounding logic stays as it is, including the null and `available()` check on read and the order of writes.

In OptionsScreen the edits are mechanical. Both soft-key calls switch to `okIcon`/`okIconPressed`/`backIcon`/`backIconPressed`, and the two overrides are renamed. The `GameCore.state` branch in the back handler and the config field order are left alone. The same renames apply in LanguageScreen, UpgradeMenuScreen, AbortGameScreen and QuitConfirmScreen, and in UpgradeMenuScreen `paintBackground` also becomes `paint`. The remaining files that use the old names still need a sweep, and so do the base classes and storage class themselves. The new ResetGameScreen and DifficultyScreen are written directly against the new names.

A test should check that pressing back on OptionsScreen outside state 3 shows `MainMenuScreen`. It should also check that confirm invokes `onItemSelected` with the current `selectedIndex`. Finally, saving and then loading the configuration should round-trip `sfxOn`, volume and the language settings, while the leading music flag is skipped on read as before.